The binding implementation classes use opaque method names such as I, b0, d0 and l0 for the standard data-binding lifecycle. Nobody can tell what each method does without its doc comment. The methods should carry descriptive names that state their role, so the binding code is readable and maintainable.

In this binding class the constructor sets the root tag and then calls d0. I resets mDirtyFlags to 0 under the object lock. b0 reports whether mDirtyFlags is non-zero. d0 sets the flag to 1 under the lock and then calls l0 once the lock is released. Those roles are execute bindings, has pending bindings, invalidate all and request rebind, so I'll rename each method to match: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, and so does the order in which requestRebind runs outside the synchronized block.

These methods override base-class methods. The renames therefore have to be made in the base class and in every sibling Impl at the same time; otherwise the overrides stop matching. Some siblings also call q0(root), which becomes setRootTag. The doc comments here still mention b0, d0 and l0, and they probably need updating too. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.